The event decoder classes, including the one for failed purchases, are public even though they are only plumbing for the UI implementation. They leak into the library's public API surface. They should be hidden from consumers. Their logging and failure notification should follow the newer internal conventions used elsewhere in the module.

FailPurchaseEventDecoder today is a public class. It decodes the JSON payload and returns early when the response is null. It then switches to receiver.mainDispatcher to call handleFailPurchase with the response and impl. A CancellationException is rethrown; any other exception is logged through getLogger().log. Nothing outside the module should construct this decoder, and SelnodexUIImpl itself is internal. So I am marking the class internal, as I am doing for the restore decoders. That keeps the API surface honest, and it probably has to happen anyway for the visibility of an internal constructor parameter type.

The logging call moves to the `logger` property used by the sibling decoders and result handlers. The failure dispatch becomes notifyFlowViewDidFailPurchase, which probably fans out over the flow observers. I still need to confirm that helper exists with the same (response, impl) parameters.

The cancellation rethrow and the main-dispatcher switch stay as they are. A test should pin down three things: the observer is notified on the main dispatcher, a null decode skips it silently, and cancellation is not swallowed.